The view model factory resolves assisted-injected view models incorrectly. When a view model class is built through an assisted factory, the factory is looked up in the ordinary provider bindings and not in the component's assisted factory map, so assisted view models are never found or are resolved wrongly. Assisted view models should resolve from the component's assisted factory bindings, alongside the regular provider path.

In the kind 0 path, the factory reads a provider from `bindings` for `modelClass`, reads the creation callback from the extras, and then calls `ComponentLookup.get(component, FactoriesEntryPoint::class.java)`. That result is cast and then thrown away. The assisted factory is then taken from `bindings.get(modelClass)` again, the same map the provider came from. So whenever a provider exists, the "assisted factory" is that same object, and for a class that only has an assisted factory, nothing is found. This breaks the rule in the comment that a class comes from a provider or from an assisted factory, never from both. The entry point lookup is already there. It just needs to be kept and used.

I'll keep the result of the lookup and read `hiltViewModelAssistedMap` from it for `modelClass`. `FactoriesEntryPoint` currently doesn't resolve to anything, so I'll import Hilt's `ViewModelFactoriesEntryPoint` under that alias so the name used in the code stays the same. I'll also change the class comment to say "binding maps", since there are now two. I still need to check that the map's key and value types match how the assisted factory is invoked further down. A test should cover four cases: a class with only an assisted factory, a class with only a provider, a class in both maps (the existing check should reject it), and the callback rules on each path.